ProductViewModel casts values that already have the right type. The product response is cast to BaseResponse<ProductResponse>, shopping-list lookups are cast to ShoppingListProduct?, and the carousel result is cast to ProductCarouselEntity. The compiler flags these casts as redundant, and the generic one as unchecked. They also force imports that exist only to support them. This noise hides real warnings and makes readers think the types are uncertain. I want the view model to read cleanly with no warnings about these casts. Loading, offline quantity and carousel behaviour must stay exactly the same.

Today the product loading job asks catalogInteractor.getProduct for an entity. It casts the entity to BaseResponse<ProductResponse> and takes data!!.product from it. It then looks the product up twice in the default shopping list through getProductByIdInDefaultShoppingList, and each time casts the result to ShoppingListProduct?. The first lookup overrides the product's quantity when the item is in the list. The second lookup happens in the offline context and falls back to 0.0. The carousel job casts the result of getProductCarousel to ProductCarouselEntity before posting tapes. These interactor methods probably already declare exactly those return types, so every cast is a no-op that only adds warnings. The generic one is also an unchecked cast. The imports for BaseResponse, ProductResponse, ProductCarouselEntity and ShoppingListProduct appear to exist only for these casts.

The fix is to drop the casts and use the values directly, then delete the imports that become unused. I keep the !! on data. The comment above it explains that a response without data is meant to fail the job and be routed to error by launchLoadingErrorJob. That comment should now mention only the !!, since the cast will be gone. I'm not introducing a safe call or a different error path here: that would change behaviour, and this is meant to be a pure cleanup. Removing the casts also has a small benefit. If a declared return type ever drifts, compilation fails, instead of the code hitting a possible ClassCastException or a silently unchecked generic at runtime.

Before deleting each import I need to confirm the type isn't referenced elsewhere in the file. I also need to check that the interactor signatures really return those types. If any of them returns a supertype, removing the cast won't compile, and that would need a separate look. The same kind of redundant casts appear in other places: a dialog's validation error, a static pages section name, an address context value, and a fragment binding. Cleaning them up together keeps the warnings consistent across the project.

A test should pin down the unchanged behaviour. A product whose response carries data gets its quantity from the shopping list when present, or keeps its own quantity otherwise. A response with null data ends up in the error path. In the offline context a missing shopping-list entry yields quantity 0.0. The carousel LiveData receives the tapes from the interactor result.